The bitmap page provider for the page-curl reader no longer lines up with the rest of the reader. The other page providers now take the app's own curl page type, expose readable texture and colour setters, and use the shared text paginator and bani content wrapper. This class still relies on types and members with unclear names, and on a bani loader the other screens have moved away from. It should build against the same page-provider contract and keep rendering pages as it does now: same front and back sides, same grey fill, same title.

Today `updatePage` takes a page of type `x0_2`. It puts textures on it through `page.f(bitmap, side)` and sets a plain colour by assigning `page.a`. When there is no pages cache yet, it builds a `PageLayout` of `width` by `height - 70`, loads the text through `BaniSource`, and sets the title with `activity.C().n0(...)`. What `x0_2`, `f`, `a`, `C()` and `n0` mean is unclear from their names. The other `PageProvider` implementations now declare `updatePage(CurlPage page, ...)` and call `setTexture` and `setColor(..., CurlPage.SIDE_BACK)`. So this class probably no longer satisfies the interface, and it reads differently from its siblings.

I'll switch the parameter to `CurlPage` and map the calls across: `f` becomes `setTexture` with the same side numbers 1 and 2, and the `a` assignment becomes `setColor(Color.rgb(180, 180, 180), CurlPage.SIDE_BACK)`. I think the old field was the back-side fill, because it is only set when there is no back bitmap or in portrait, but I want to confirm that against `CurlPage`. The title goes through `getSupportActionBar().setTitle(activity.bani.Tag)`, the same call the fragment now uses. `PageLayout` becomes `TextPaginator`, the type that `activity.pageProvider` now probably holds.

For loading text, the sibling provider uses `app.wrapper2.ObjectWrapper`, so I'll replace `BaniSource` with that. The file also needs the `ObjectWrapper` from `app.version` in place of `wrappers.ObjectWrapper`. Two imports with the same simple name can't both be used, so I'll import the `app.version` one and fully qualify the wrapper2 one where the body is read. I still need to check that the wrapper2 class offers `getBody(Language)` the way `BaniSource` did, and where the `app.version` wrapper is used in this file.

The behaviour must not change. In landscape, the back side is the next page mirrored with a `-1, 1` pre-scale. When `renderPage` returns null for the back, which is probably what happens past the last page, the back gets the grey fill. In portrait the front bitmap goes on both sides unless `nightMode` is on, and the grey back colour is always set. A test should check those three cases. It should also check that the paginator is created once, with a height of `height - 70`, and that the action-bar title equals `bani.Tag`.